In the PK comparison screen, the observer that turns `vm.pkList` into table rows uses local names that say nothing about what they hold. `boolList` holds label/value pairs for one car, not booleans. `m` is the array of row values handed to the table. Anyone reading or debugging the table building has to trace the code to find out what these are. The wanted outcome is that these locals have names matching their contents, with no change at all to how the table is built or shown.

Inside the `vm.pkList` observer, each `pkBean` becomes a list of `Pair<String, String>` that is built by reflection over `memberProperties`. Each pair is the `Column3` label from the matching `AllInfoItem` together with the value as a string. For list values the string is `joinToString()`. For the section objects (Basic, Body, Engine and so on) there is one pair per key of the JSON object. Anything else uses `toString()`. That per-car list is called `boolList`, which is misleading because nothing about it is boolean. Each list is added to `tableRows`. Further down, `m` collects each row's second elements as `Array<String>` and becomes `tableData.rows`.

I'll rename `boolList` to `carRows`, since it holds the row data for one car, and `m` to `rows`, since that is exactly what it is assigned to. I'm not restructuring the reflection loop or the `names()` fallback here. Both would widen the change past its purpose. The same goes for the empty-list problem the comment notes at `tableRows.first()`. That is real, but it is a behaviour change and belongs in its own work. Other files are getting the same treatment (`t` to `text`, `con` to `tabAdapter`, `valen` to `province`, the `otherCost*` camel-casing), so this fits a consistent pass.

These are function-local `val`s, so nothing outside the observer can refer to them. Every use has to be updated together. For `boolList` that is the list-value `add`, the `addAll` for JSON sections, the `toString()` fallback `add`, and the final `tableRows.add`. For `m` it is the `add` inside the `forEach` and the `toTypedArray()` assignment. I need to check that `carRows` and `rows` don't shadow anything in scope. `tableData.rows` is a property access on a different receiver, so the new local `rows` doesn't clash with it.

There is no behavioural change to test. The existing expectations should hold unchanged. For a given `pkList`, the headers, the order and contents of `tableData.rows`, and the JSON logged through Moshi should be identical before and after. A compile plus a quick look at the comparison table is enough to confirm it.